The view models for editing an address, login, sign-up, phone verification and accounts extend and hold fields of unclear types named c0, u and s. Nobody can tell what these are. They should use the standard, readable androidx.lifecycle view-model and live-data classes so the code is understandable and maintainable.

EditAddressViewModel extends c0, and its form fields (flat, address, locality, zipCode) are u<String> created with new u<>(). Several sibling view models do the same, and a few also use s. These names say nothing about what they are. From how they are used, c0 is probably the view-model base, u a mutable live data, and s a mediator that combines sources. I will swap in ViewModel, MutableLiveData and MediatorLiveData. Field names, generic types and initialisation stay as they are, and ResponseLiveData and Place are unchanged.

The safest route is a straight type substitution in every affected file, with no change to behaviour. The imports have to change along with the types. Callers that read these fields, such as data-binding layouts and fragments, probably need a look to make sure they still type-check. In AccountViewModel2, the validity helper still calls o(...) inside its constructor, and that name needs checking against MediatorLiveData. A test should confirm that each field still emits the values that are set on it and that isValid still recomputes when phone or code changes.